Two Robolectric test classes for the SMS chat screens each copy the same block of code. The block swaps in a layout manager that records which rows a chat-search test asks the list to scroll to. Keeping two copies in step is error-prone, and it adds noise to each search test. There should be one shared helper that both tests use, and it should work for any RecyclerView.

Right now the search test in SmsAdvancedActivityTest builds an ArrayList and sets a LinearLayoutManager subclass on thread.chatList. That subclass overrides scrollToPosition so it adds the position to the list and then calls super. NewSMSActivityTest does exactly the same thing on screen.chatRecycler. The only difference is that each passes its activity as the context. I am pulling this into one static method, recordScrolls(RecyclerView), on SmsAdvancedActivityTest. It takes the context from list.getContext(), so it no longer needs an activity parameter, and it returns the live list of positions. I make it package-private static rather than private so the other test class, which is probably in the same package, can call it through the class name. A separate utility class would also work, but two callers don't justify a new file yet.

In NewSMSActivityTest, the LinearLayoutManager and ArrayList imports become unused once the copy goes, so they have to go too. Both tests must still set the layout manager before they click menu_search, so that every scroll is recorded. Their assertions on the scrolled positions do not change, and they should pass exactly as they did before.